On the reset-password screen, submitting a new password hides the progress dialog instead of showing it. When the change-password request then fails or succeeds, the dialog is shown instead of hidden. Progress should appear during the request and go away once it finishes either way.

Right now the submit path in ResetPasswordViewModel calls validatePassword and, when inProgress is true, calls listener.hideProgress() before requestReset. The DataCallback passed to changePassword then calls showProgress() in both onError and onSuccess. The calls are inverted. The user gets no spinner while the request runs, and a spinner that stays up afterwards. On success that spinner may linger over closeScreen. On error it sits over the toast from showMessage. The fix is to swap the calls: showProgress before requestReset, and hideProgress in both callbacks. The callbacks should hide before closeScreen or showMessage, as they do now.

The PayPal connect view model has the same inverted pattern and gets the same swap, so I'll keep the two consistent. The error branch must still hide progress when the errors list is null or empty, because no message is shown then. A test should mock the listener and check two things. First, submitting calls showProgress once and never hideProgress. Second, each callback calls hideProgress and then closeScreen or showMessage.